The refund flow in the refund-payment activity uses one-letter and vague local names. The variable that carries the payment code ("Q1" or "Q3") through the refund callback and into the record-saving method is called `p`, and the list of receipt lines sent to the printer is called `ps`. Anyone reading how a refund is stored and printed has to work out what these stand for. Please rename them so the code reads clearly. Behaviour must not change in any way: the stored records, the toasts and the printed receipt stay exactly as they are now.

Today the success callback reads PAYMENTPLATFORM from the response map. It maps "1" to "Q1" and "3" to "Q3" in a local `p`, and any other value leaves `p` empty. When RETCODE plus RETMSG equals "00REFUNDSUCCESS", it calls `saveRefundRecord` with the parsed amount and `p`. Inside that method the parameter, also named `p`, does two jobs. It chooses the receipt label (微信退款 or 支付宝退款). It goes into `OrderFactory.createSumBean` together with the negated amount and type "R". The method then builds an `ArrayList` named `ps` holding the amount line and the refund-method line, and passes it to `printLines`.

Nothing is broken. The problem is that `p` and `ps` say nothing about what they hold. `p` is a payment-type code, and `ps` is a list of lines to print. I'll rename `p` to `payType` in both places: the local in the callback and the `saveRefundRecord` parameter. Using one name for both makes it obvious that the same value flows through. I'll also rename `ps` to `lines`. I considered `paymentPlatform` for the code, but that name is already taken by the raw server field ("1"/"3"). Reusing it would blur the difference between the raw value and the derived "Q1"/"Q3" code, so `payType` is better. I also won't touch `paymentName`, which is already clear, or the string literals.

The comment above the branch says any other platform value leaves `p` empty. It has to name the new variable, otherwise it points at something that no longer exists. Because the parameter stays `final`, the anonymous `Runnable` posted to the main thread is unaffected, and it doesn't use the parameter anyway. `saveRefundRecord` is private, so only the call site in this file changes. I should still grep for any other local `p` in the file so I don't rename something unrelated.

The edge cases stay as they are. An unknown platform still gives an empty code and a blank payment name on the receipt. A missing RETCODE still turns into the string "null" and fails the success check. Amounts are still stored and printed negated.

There is no new logic, so any test should pin down that behaviour is unchanged. A successful refund with platform "1" should store a SumBean with code "Q1" and type "R" and a negated amount, and print "退款方式:微信退款". Platform "3" should give "Q3" and 支付宝退款. Any other value should give an empty code and an empty method label. A compile with the rename in place is the main check.